Every lesson test opens a lesson the same way. It selects the module, builds LessonFrameActivity with Robolectric, calls setup(), and then idles. This sequence is copied into ExtraLessonsTest and the other lesson tests. The copies are noisy, and they can drift apart from how the module selection actually launches a lesson. I want the lesson tests to open a lesson in one consistent step that mirrors what the app does.

Today ExtraLessonsTest's open(lesson) does three things. It calls selectModule("extra", "testpack", lesson), takes .lessons[lesson] from the returned module to set this.lesson, builds the frame activity through Robolectric, and calls idle(). HearTheLetter, InputConcept, DragIntoGap, SelectConcept and LessonFrameActivityTest repeat the same build-and-idle boilerplate. I'll put it in one shared helper next to selectModule. The helper selects the module, builds and sets up LessonFrameActivity, idles, and returns the activity. Each test then takes its activity from it.

One wrinkle in ExtraLessonsTest: the helper returns the activity, not the module, so I can no longer index into the module's lessons. I'll read App.get().data.currentLesson instead. That should hold the same lesson, assuming selectModule stores the chosen lesson there, which I should confirm. Once the copies go, the now-unused Robolectric and selectModule imports can be dropped. Tests that still call idle() elsewhere keep that import. In LessonFrameActivityTest the selection moves out of @Before and into each test's call. The existing assertions should still pass unchanged, and that is the check I rely on.